The position-picking and position-showing screens reach their presenter in a roundabout way. SelPosActivity has four public static helpers that each return the same presenter field typed as the generic base presenter, and every caller casts the result back to SelPosPresenter. ShowPosActivity does the same for navigate and send, and its send handler also builds throwaway locals. The helpers look like they do different things but don't, so readers get misled and the casts hide type errors. Remove the redundancy and call the presenter directly, with every button and the search field behaving exactly as they do now.

Today SelPosActivity exposes getPresenterForSearch, getPresenterForSelect, getPresenterForRefresh and getPresenterForLayout. All four return activity.presenter as a BasePresenter. The layout runnable posted on bottomContainer, the refresh button, the search text watcher and the confirm button each call one of them and cast back to SelPosPresenter. The confirm handler also gets the adapter through the static getPoiAdapter instead of using the field. ShowPosActivity follows the same pattern with getPresenterForNavigation and getPresenterForSend. Its send handler stores the presenter, the map helper and an ActivityHost in locals and calls host.getActivity() without using the result.

None of this indirection does anything. The activity extends BaseMvpActivity<SelPosPresenter, ...>, so the inherited presenter field should already carry the concrete type, and the anonymous listeners can reach it and the adapter through the outer instance. I will call presenter.refreshMapLayout(), refresh(), search(...) and confirmSelection(...) directly, and pass adapter.getSelectedPoi() into the confirm call. In ShowPosActivity, send becomes presenter.send(mapHelper, ShowPosActivity.this) and navigate calls presenter.navigate(). The BasePresenter and ActivityHost imports then become unused and can go. I could instead keep a single typed accessor, but that only keeps a second name for a field the class already owns. I am leaving getPoiAdapter and getMapHelper in place because other code may still use them, which I need to check.

For edge cases, the old accessors returned the field unchanged, so a null presenter or a late-initialised adapter behaves the same as before. The dropped host.getActivity() call discarded its result. It is probably a plain getter, but I want to confirm it has no side effect before removing it. Because the static accessors are public, I also need to search the project for any external callers of the six removed methods and repoint them to the presenter.

A test should confirm that each control still reaches the right presenter method. Tapping refresh calls refresh(). Typing in searchInput passes the typed text to search(). Confirming passes the adapter's selected POI, including null when nothing is selected, to confirmSelection(). The posted layout runnable calls refreshMapLayout(). On the show screen, navigate calls navigate(), and send passes the activity's own mapHelper together with the activity itself.